Several things go wrong on the advisory details screen. When older replies load, each page shows up in reverse order above the existing thread. After the emoji panel is rebuilt, its page indicator can point at a stale page. Opening the emoji panel repeatedly duplicates the typed draft text. Gallery images keep their bare file name, so uploads with the same name collide, unlike camera shots. If pausing image loading fails during teardown, the audio player is never cleaned up. All of these should behave correctly so the conversation reads in order and media is handled reliably.

Older reply pages are handled in the branch for pages after the first. That loop calls replyList.add(0, …) for every row, so a page [a, b, c] ends up as c, b, a in front of the rows already shown, and the comment even says so. The rows should keep the server's order. If I insert each row at its loop index instead, row 0 goes first, row 1 second, and so on, all still ahead of the existing rows. That keeps the page chronological without reversing the array first. I will update the comment to match.

When the emoji pager is rebuilt, emojiVp gets a fresh ViewPagerAdapter, which starts at page 0. But currentEmojiPage keeps whatever value it had before, so the dot indicator and page tracking can point at a page that no longer matches, or one past the new pageCount. I will reset currentEmojiPage to 0 right after setAdapter, before the dots are inflated.

The draft buffer has a similar problem. Each time the input switches into emoji mode, commentText.append adds the edit text's contents again. Toggling twice doubles the typed text, and emoji taps then write that doubled text back. The buffer should mirror the field, not accumulate it, so I will replace the buffer's whole contents with the current text. I will only do this when the field is non-empty, so that an existing buffer is not cleared by an empty field. Whether an emptied field should also clear the buffer probably needs a separate look.

For images, camera shots already get FileNameUtil.getFileNamePrefix() in front of a fixed name, but gallery picks use just the last path segment. Two images with the same name therefore land on the same upload name. I will put the same prefix in front of the gallery file name, and the test should change to match. Rather than looking up the reply by the exact bare URL, it should take the last stored reply and check that its content is the image base URL, then a numeric prefix (assuming the prefix is digits), then the photo's name, with contentType 3.

Finally, in the teardown path, an exception from Glide's pauseRequests hits a bare return. That skips the mediaPlayer handling that follows. I will log the exception with ThrowableExtension.printStackTrace and let execution continue, so the player is still dealt with.